PresetChangeLambda, the two-argument callback that hands a chosen equalizer preset to EqualizerActivity, is built on the project's own function, lambda-base and void-marker types. It should use the standard Kotlin runtime types, so it interoperates with Kotlin callers and matches the rest of the codebase being migrated.

Today PresetChangeLambda extends ArityFunction, implements BinaryFunction and returns VoidResult.VALUE. Its invoke null-checks the preset through Checks.checkParameterNotNull and calls activity.selectPreset(index, preset). Those base types probably mirror Kotlin's Lambda, Function2 and Unit, but code that expects real Kotlin function objects will not accept them. Other classes in the project are moving to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time, so this class should follow.

The fix is to swap the imports and the superclass and interface for kotlin.jvm.internal.Lambda and Function2, and to return Unit.INSTANCE. I keep the forwarding logic and the null check as they are. I still need to check that the constructor's super call passes the arity Lambda requires, presumably 2. I also need to find any callers that cast to BinaryFunction or compare the result against VoidResult. A test should pin down that invoking with an index and a preset calls selectPreset with the same arguments and returns Unit.INSTANCE.